The response helpers in ResponseBodies are written against opaque okhttp3 names (B_2, D_2, and methods like b() and p()) rather than OkHttp's public API. Other networking classes are moving to the real Response, ResponseBody and Request types, so these helpers need to take and use the standard OkHttp types and methods. Callers must be able to pass a normal Response. Gzip decoding must keep working as it does today.

Today openBodyStream and readBodyString take a B_2 response. They get its body through b() and read the Content-Encoding header through p(). When that header equals "gzip", they wrap the body's byte stream in a GZIPInputStream. For readBodyString, they then read it as UTF-8 through a BufferedReader. Otherwise they return the raw stream or the body's string form. The names are unclear and do not match what callers are about to hand over. The neighbouring code, such as ApiPinger, the interceptor and the request adapter, is switching to Request, Response, body(), header() and code(). Keeping these helpers on B_2 would break compilation at every call site.

My plan is a straight mapping that leaves behaviour alone. B_2 becomes Response and D_2 becomes ResponseBody. response.b() becomes body(), p(name) becomes header(name), body.b() becomes byteStream(), and body.p() becomes string(). The gzip check and the UTF-8 reader stay exactly as they are. I will not add any new decoding logic. The remaining callers of these helpers probably need the same type update, and that still needs a look.

A test should pin down three things. A gzip-encoded response should decode to the original text. A plain response should come back unchanged. A Content-Encoding header that is missing should take the non-gzip path.